Our Robolectric UI tests can drive activities, but not dialogs. The host helper marks an activity's window as visible when it starts it, but it does nothing for a dialog the app puts up, such as the pop-up ad on Main's home tab. A test that reaches such a dialog gets a window the app does not treat as shown, so its image and click handler never arrive. We want dialogs to be shown the way a device shows them while the clock runs. We also want tests to be able to wait until something has happened, within a bounded time, instead of guessing how long to run.

Today AppHost.start builds the activity and idles the main looper 20 ms for its first frame. It then calls dispatchAppVisibility(true) on the decor view's ViewRootImpl through ReflectionHelpers, so the window counts as visible. run(ms) only idles the main looper in 50 ms steps, with a short real sleep between them. A dialog opened while the looper runs never gets that visibility call. Its decor view probably stays at a non-VISIBLE window visibility, and whatever the dialog waits on to load its content or attach listeners never happens. The new Main tabs test, for example, needs the pop-up ad's img_adv to gain a click listener.

I want one routine that shows a window as the device would. start can use it, and run can apply it to every dialog in ShadowDialog.getShownDialogs() after each looper step. Because run calls it again and again for the same dialogs, it has to be idempotent. It should only dispatch when the decor view has a ViewRootImpl and its getWindowVisibility() is not yet VISIBLE. The null check covers a dialog whose window is not attached yet. The visibility check stops us from re-dispatching visibility every 50 ms, which would churn the view tree. I could instead hook each dialog's show() through a custom shadow, but going over the shown dialogs at each step keeps everything in AppHost and needs no extra shadow registration. ShadowDialog.getShownDialogs probably still holds dismissed dialogs, and for those the checks should simply leave them alone.

For waiting, the tests need a polling helper, until(Callable<Boolean>). It runs the looper 100 ms at a time, up to 50 times, so at most 5 s of clock. It checks the condition before each step, so a condition that is already true costs nothing. It does not throw on timeout. The caller's next assertion or action fails instead, which keeps the helper simple. The class doc and run's doc should say that dialogs are shown now.

Elsewhere, the shared launch, launcher and count helpers move out of StartTest into a UiTestBase that both StartTest and the new MainTabsTest extend. That base also resets AppDatabase's static instance after each test. A test should pin down that tapping the home tab opens PopAdv, that the dialog's img_adv gains a click listener within the wait, and that clicking it opens JsWebview with the ad URL.